The game loop in MyCanvas stores its per-frame time budget in a local called `_npsTime`. The name is unclear and reads like a field, so its purpose depends on the nearby comment. I want it renamed to say plainly that it is the frame period, with behaviour left as it is.

Inside `run`, the loop records the start time, calls `render(g)` and measures the elapsed milliseconds. If that elapsed time is below the budget, it sleeps for the difference, then calls `flushGraphics()`. The budget is a local int set to 100, which the existing comment explains as roughly 10 frames per second. It is named `_npsTime`, which is unclear. The leading underscore also makes it look like a member when it is only a method-local. Renaming it to `framePeriod` lets the name carry its own meaning.

It is only a local, so the rename stays inside this loop. That covers its declaration, the `t < framePeriod` comparison, the `framePeriod - t` sleep argument and the comment that mentions it by name. The value, the strict less-than check and the sleep arithmetic stay the same, so timing is unchanged. Nothing new needs testing. A quick check that the loop still holds to about 100 ms per frame is enough.